The pull-to-refresh result handling in MallClassFragment, and in several other mall screens, passes bare 0 and 1 to refreshFinish and loadMoreFinish. A reader has to guess which number means success and which means failure. The calls should state their meaning plainly, with no change in behaviour.

Today, when a product page comes back in MallClassFragment, it calls refreshFinish(0) or loadMoreFinish(0) on success. On failure it calls refreshFinish(1), or loadMoreFinish(1) and then decrements page. The meaning of 0 and 1 lives only in the layout's implementation and in scattered comments, such as "success state 0" and "status 1" in MallHomeFragment and BrandActivity. That is easy to get wrong. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, and I need to confirm those constants exist with the values 0 and 1. Without that, the spinner's result state would change.

A local constant in each screen would just duplicate the layout's own contract, so I'm not adding one. The same replacement goes into MallHomeFragment, BusinessActivity, BrandActivity and MiaoShaListActivity, and I'll update MallHomeFragment's comment to use the name. Any check should pin down that the same status values reach the layout for each branch, and that the page rollback on a failed load-more is untouched.